The mine shaft, elevator and warehouse popups each cast the result of ImageBuilder's build() to Image before setting the max-level upgrade button's background, and import Image only to do so. The cast is noise that hides the builder's result type. The popups should use the builder's result directly, with no change in behaviour.

In MineShaftPopup, when the shaft reaches max level, I build a blue nine-patch ("btn_small_blue", insets 20, 20, 19, 27, size 155x80) and pass it to setBackgroundImage with an explicit (Image) cast. That cast is the only reason the file imports com.badlogic.gdx.scenes.scene2d.ui.Image. ElevatorPopup and WarehousePopup (the latter through setImage) repeat the same pattern. The cast is probably redundant because build() already yields something the setters accept. I still need to confirm its declared return type. If it returns a broader type such as Actor, removing the cast only compiles once build() is tightened or the setters are broadened.

I am dropping the cast and the now-unused import in all three popups together so the pattern stays consistent. The button text, the "MAX\nLEVEL" label and the requirement-equals-current-level trick that fills the progress bar stay as they are. The check is that the project compiles without the casts. At max level, each popup should still show the blue 155x80 button with "MAX\nLEVEL" and a full progress bar.